In the trust-bundle loading code, the local counter for loaded CA certificates is named `anyLoaded`. That name reads like a boolean flag, but the variable is an integer count. It is printed as a number in the "loaded N roots" log line and compared against zero. Please rename it so the name says what it holds, without changing any behaviour.

Inside the bundle-loading block, the code loads an empty keystore. It walks `paths`, and for each asset that decodes to an `X509Certificate` it stores the certificate under an alias built from `idx` and the path's hash code, then increments `anyLoaded`. If the counter is still zero afterwards, it logs a warning and falls back so that no empty factory is shipped. On success it logs the counter as the number of roots loaded. The name `anyLoaded` suggests "was anything loaded?", which fits the zero check but reads oddly in the log message. It also sits next to `idx`, which counts every path, so a reader could mix up the two. `loadedCount` states plainly that it counts successful loads.

I could turn it into a boolean and keep `anyLoaded`, but the info log needs the actual number, so the counter has to stay. The rename touches only this local variable: the declaration, the increment, the zero check, and the log line. The comparison, the messages and the control flow stay the same, so no new test is needed. Any existing tests should pass unchanged, and I'll compile to make sure no reference was missed.